ReportDefinitions serves report serializers, Koin state and string values through its own provider interface, with a `get()` method. That stops it being passed where a standard Kotlin no-argument function is expected. It should be usable as a plain Kotlin function, and every caller should keep getting the same values.

Today ReportDefinitions implements ValueProvider, and its `get()` switches on `kind`. Kinds 0 and 1 return the Koin root scope and the app. Kind 2 returns a long. Several kinds return enum serializers. Anything unmatched falls through to a default string resource. Most callers across the codebase cast the result of `get()`. I want the class to implement Kotlin's Function0 so it works anywhere a `() -> Any` is accepted. That means renaming `get()` to `invoke()`. I'm not adding an adapter, because that would leave two ways to ask for the same value.

The switch itself stays the same. Every call site has to move to `invoke()`: the Kotlin `definition` helper, ReorderableNavHeaderSection, and the report tests. That screen also calls LateStringSupplier and RequiredStringSupplier, which probably go through the same rename. The tests should confirm three things. The Koin kinds still return the started container's objects. Kind 2 still yields 100000000L. Invoking with no started Koin still throws IllegalStateException.